The AEAT submitter no longer fits the rest of the app. The company entity now lives in the model package, and its tax ID and name accessors have been renamed, so the issuer header has to be built from those. The submitter also writes the human-readable description of each upload status into the `estado` column of `aeat_registros_facturacion`. It should store the status's stable code instead, so rows can be reliably matched back to a status when they are read.

Today `AeatSubmitter` imports `Company` from `app.pago` and fills `dispatcher.header.issuer.nif` and `.name` from `getNif()` and `getNombre()`. The company type now lives in `app.model`, with `getTaxId()` and `getName()` as the accessors. `AeatRecordUpdater` is moving the same way for its query header. I am keeping this file in step by switching the import and the two accessor calls. The rest of the header setup stays as it is: voluntary remission true, no deadline, and the incident flag.

The bigger concern is persistence. In two places the submitter writes `RegistroEstadoSubida.descripcion` into `estado`. The first is the bulk UPDATE that marks records `SUBIDA_INTERRUMPIDA_ESTADO_DESCONOCIDO` before sending. The second is the per-record UPDATE after the response, alongside `error_admisible`, `fecha_envio` and `csv_subida`. A description is display text, so it can be reworded. Any code that maps the column back to the enum would then break. I am writing `.code` in both spots, still through `quoteString`. The `flush` runnable and the size threshold before flushing stay the same. Changing only one spot would leave a mix of formats, so both have to move together.

Some things still need a look. Whatever reads `estado` back has to parse codes, not descriptions. Rows written earlier with descriptions probably need a migration or a fallback when they are read. A test should check two things. After an interrupted upload and after a normal result update, `estado` should hold the enum's code. The dispatcher issuer should also carry the company's tax ID and name.